The order cancellation test stops once a cancelled order's status, remark and refunded balance are checked. Nothing covers what happens next on the cancelled order's detail screen. A user can press "删除订单" there, confirm in the dialog, and expect the order to disappear from their records and the detail screen to close. That path has no test today, so it could break without anyone noticing. It should be covered as a continuation of the existing cancel flow.

The existing test in OrderCancleActivityTest drives the cancel flow. It picks a reason, waits until the order's status becomes "10", then asserts the remark "重复下单" and that the user's balance has grown by 30.00. It stops there. The class doc describes only cancellation and refund, so the delete step on a cancelled order has no coverage at all.

I want to reuse the order that was just cancelled instead of seeding a fresh one, because the delete button probably only shows for an order in that state. So I build GoodsOrderDetailActivity with an intent carrying "orderId" and an empty "productCode", then set it up and make it visible. The detail screen likely fills its buttons after an asynchronous load. Asserting right away would be flaky, so I wait until tv_delete_order is visible and its text reads "删除订单". After that I tap it and tap the confirm button, dialog_bt_right, on the latest dialog reported by ShadowDialog.

The test should pin down two results together. The order is no longer stored on the stub server, which I check with OrderTests.stored, and the detail activity is finishing. I wait on both in a single condition because the deletion and the finish probably happen in one callback. This needs new imports for Activity, View, TextView, ShadowDialog and the detail activity, and the class doc should mention the delete step. Production code stays as it is.